When a picture share needs the storage permission first, the share is set aside while the permission dialog shows, and nothing ever picks it up again. If the user grants the permission, nothing gets shared. If the user denies it, the listener gets no reply. The share should carry on once the permission is granted, and the listener should get an error when it is refused.

Today ShareDispatcher asks for WRITE_EXTERNAL_STORAGE with request code 11946. It parks the activity, listener and shareParams in static fields and returns without calling the listener. A newer request replaces an older one. Nothing reads those fields afterwards, so the share just sits there. The permission result goes to the activity, so I add a static synchronized entry point that the activity can forward to. BaseActivity overrides onRequestPermissionsResult, calls super, and passes on the request code and grant results. In the new method I ignore any other request code, or a call with no parked listener. Otherwise I copy the parked values and clear the statics before doing anything else. Then I call share again if the first result is PERMISSION_GRANTED, or report RUNTIME_ERROE to the listener if it is not. Clearing first means a second result can't fire the same share twice. It also means the retried share can park itself again if it needs to. An empty grant array counts as a denial.

The test should pin down the granted path. With the clients installed, a WeiXin PIC share has to request storage first. After the grant is forwarded with code 11946, the WeChat send-message request must actually go out.